DanmuView spaces out each danmu item it spawns with a call to an unclear anko member, `j.a(itemView, …)`, and it is hard to tell what that call does. Each item should plainly get a random top padding between the view's minimum and maximum values, so the moving texts stay staggered.

Right now, as each item is spawned, DanmuView draws a random value from RandomUtil.nextLong(getMinAnimDelay(), getMaxAnimDelay()). It converts that value to Int and passes it, together with itemView, to `j.a`, imported from org.jetbrains.anko. That name says nothing about what it does, and it is probably meant to push the item down by a random amount. I am replacing it with anko's `topPadding` extension property, assigned directly on itemView. It is readable and only touches the top padding, so the left, right and bottom paddings stay as they are. The import changes to match. The call to showNextItem() after it stays the same, so the self-continuing chain is unaffected.

On bounds, RandomUtil.nextLong is inclusive at both ends. It returns min when max is not above min, so the padding never falls outside that range. The names getMinAnimDelay and getMaxAnimDelay read like timing values being used as pixel offsets, and that probably deserves a look. A test should check that a spawned item's top padding always lies between the minimum and maximum, inclusive, and that its other paddings are unchanged.